The drift screen's sky scenes (day, dusk, night and the others) each start a sun alpha animation that is meant to loop forever, and nothing stops it when the screen closes. After leaving the screen, the animation can keep running and keep the activity and its views alive. Leaving the drift screen should end its scene animation, whichever scene was shown, and it should not crash if no scene was ever set up. The island screen has the same problem and needs the same fix, so both screens behave alike.

Right now every scene setup method in DriftActivity, starting with setupDayScene and including the dusk, river and two night variants, builds a local AnimatorSet. Each one plays the sun's alpha animator with a LinearInterpolator, starts it, and then lets the reference go. onDestroy begins with an empty line and goes straight to resuming music and clearing the picked bottle. Nothing in the activity can reach the running set after that. The sun animation is meant to repeat without end, so it probably keeps ticking after the screen is gone. That holds the ImageView, and through it the activity, until the process dies.

The simplest fix that fits how the code is written is to keep a reference. I'll add a sceneAnimatorSet field to the activity and assign it right after each animatorSet.start() in all five setup methods. Then onDestroy cancels it. I thought about stopping the individual ObjectAnimator instead, but the set is the object each method actually starts, and one of the island variants plays more than one animator together. Cancelling the set covers every child, so holding the set is the right level. Each setup method has the same shape, so adding one assignment per method keeps the change small and matches the existing style.

The field is null until a scene has been chosen. The screen could also be destroyed before any setup method runs, so the cancel needs a null guard. I'll put the cancel at the top of onDestroy, ahead of the music and bottle cleanup, so it runs no matter what that cleanup does. AnimatorSet.cancel on a set that has already ended does nothing harmful.

IslandActivity has the same pattern, using bgAnimSet in showDaySky and the other sky methods. It gets the same field, the same assignments after each start, and the same guarded cancel in its onDestroy, just before super.onDestroy. A test should open each screen, let a scene get set up, destroy the activity, and check that sceneAnimatorSet is no longer running. It should also destroy an activity where no scene was ever set up, to confirm there is no crash.